In the PDF text editing tool, the undo and redo buttons need to work on text typed into a block. After an undo followed by a redo, the document should still count as edited. An unpaid user who types, taps "complete" and gets the pay prompt should have the typed text taken back when they leave the prompt without paying. The page should then read as before, and closing the editor should leave the file as it was. Today only the prompt itself is checked. After undo and redo the edit state can be lost, so the prompt and the rollback are not dependable.

The current test for an unpaid user in the text tool types "X" into the "Page 1" block and checks that the document is in edit mode. It taps "complete" and expects the save dialog with the pay editor's save dialog title. The tool must stay open and the file bytes must be unchanged. It stops there. Nothing covers the tool's undo and redo buttons, and nothing covers what happens when the user leaves the prompt.

The weak spot is redo. In UndoRedoStack the redo path pushes the handle back onto the undo stack and calls PDFFormFill.redo, but it never touches the document's editing flag. Undoing the only edit can clear that flag. So after undo and redo the page shows the typed text while the document says it is not being edited. "Complete" might then skip the pay prompt, or the later rollback might not run. I plan to have the redo path set editing back to true on the document from DocumentManager. Recomputing the flag from the stack depth would also work, but setting it on redo matches what a fresh edit already does.

In the test I keep a reference to the TextEditorFragment and press its undo and redo buttons, mIconView and mImageView2 (the names are unclear, but those are the buttons). After each press I check the page text through a small helper that reads page 1 from PageService and strips whitespace. That is why the expected strings are "Page1" and "Page1X", not "Page 1X" as the block reports it. Running undo and redo before "complete" also pins the flag fix, because the prompt has to appear after the round trip. Then I press the dialog's negative button to leave without paying. I check that the page reads "Page1" again, finish the editor, and load the file with PDFBox to confirm that page 1 still reads "Page1" on disk.

The same rule should hold in the other tools. In the typewriter test, undo removes the typed box, redo brings it back, and a second box left empty should produce no FreeText annotation. The form-fill test that rolls back filling should use the fill setup with a check and a typed box, and tap the field directly. I still need to check that the rollback on leaving the prompt really comes from the undo stack, and that finishing the activity afterwards does not save.